The settings screens call their shared title bar under a lowercase name, `showTitle`. Each call site also passes the back handler under a different parameter name: `action`, `openBack`, `onBackPressed`, `onBackClick`, `topAppbarOnClick` or `onClickClose`. The title bar should be called as a proper Compose component with one consistent back-callback parameter on every screen. That would make the screens easier to read and keep them from drifting apart.

In this start-folder screen, `SettingsEntryFolder` renders its header through `showTitle`, passing `title` and `action = onTitleAction`. Other settings screens call the same utility with other names for the back lambda, so nothing is uniform. The name also breaks the Compose convention that composables returning Unit use PascalCase. I'm renaming it to `SettingsGNBTitle` in the settings util package and standardising the back callback as `onClickBack`. The in-webview caller's `titleText` also becomes `title`. I'm not adding a compatibility alias, because keeping a second name would keep the inconsistency alive.

Here I only swap the import and the call, keeping `onTitleAction` as the handler. Every other caller has to move too: signature, management folder, etiquette time, dark mode, preview, notification detail, the webview and others. Trailing-lambda callers only need the rename. `settingsItem2DepthDescription` gets the same PascalCase treatment, with its `text` parameter becoming `description`. Tests or screenshot checks should confirm that the back tap still invokes the passed lambda and that logging still happens before navigation.